The in-app video player stretches every video to fill its picture area, which is a fixed-height strip. Widescreen and portrait clips come out squashed or pulled out of shape. The colour presets also fall short. Contrast, saturation and tint show up, but the gamma and sharpness parts of each preset are dropped, so presets that depend on them look weaker than intended. Videos should play in their own proportions, centred in the picture area. Where the platform can do it, the gamma and sharpness of the chosen preset, at the chosen strength, should be applied too.

Today the player draws into a TextureView that is laid out full width and dp(220) tall. A TextureView maps the decoded frame onto its whole bounds, so nothing keeps the aspect ratio, and any video whose proportions differ from the view's is distorted. For effects, applyEffects builds a ColorMatrix from VideoEffects.parameters for the chosen preset and the strength seek bar. It sets that matrix as a colour filter on a hardware layer paint for the picture. The class comment admits that gamma and sharpness are left out because they have no matrix form.

For the proportions, I could resize the TextureView to match the video. That would make the surrounding layout jump, and it would fight the fixed dp(220) height and the fullscreen toggle. I will keep the view's size and give it a transform instead. I need the video's dimensions, which MediaPlayer reports through setOnVideoSizeChangedListener, so I will store videoWidth and videoHeight in fields. A fitPicture method then compares the video ratio with the view ratio. It scales one axis by min(1, video/view) and the other by min(1, view/video), pivoting on the view's centre. That letterboxes or pillarboxes without cropping. The view's own size also changes, both on first layout and when toggling fullscreen, so I will call fitPicture from a layout-change listener on the picture as well as from the size callback. It returns early while either the video size or the view size is still zero, which covers the window before preparation and before first layout.

For gamma and sharpness, the colour matrix cannot express a power curve or a neighbourhood operation. From API 33 a RuntimeShader wrapped in RenderEffect.createRuntimeShaderEffect can run on the view's rendered content. I will write a small AGSL shader. It samples the pixel and its four direct neighbours, pushes the pixel away from their average by the sharpness factor, and clamps to 0..1. It then raises the result to 1/gamma and keeps alpha as it is. The uniforms come from effect.gamma() and effect.sharpness(), and the input shader is bound under the name "picture". Below API 33 the matrix alone stays in place, and the class comment should say that.

A few edge cases need care. A gamma of zero would divide by zero in the shader, so I should check that VideoEffects never returns one; probably the neutral preset uses 1. Sharpness of zero must reduce to the plain pixel, which the formula does. The four-pixel offsets are in the render effect's coordinate space, which is view pixels rather than video pixels. With the scaling transform, sharpening probably acts on the displayed picture, not the source frame. That is acceptable for a visual preset.

applyEffects runs again whenever the preset or strength changes, so it has to replace the render effect each time rather than layer new ones on top. setRenderEffect replaces the effect, so a fresh shader per call is fine. I also need the Matrix, RenderEffect and RuntimeShader imports.

A test should check that fitPicture sets a transform that keeps the video's ratio, for both wider and taller videos, and that it does nothing while sizes are zero. On API 33 and up, the render effect should be set after applyEffects runs. On older versions none should be set. The gamma and sharpness math is probably easiest to check by eye.